Several actor classes use method names that have nothing to do with what the methods do. LotteryScreen's `saveItem` opens the lottery, and its `updateLimitAlpha` makes a weighted reward pick. Other widgets reuse the same generic names for unrelated actions. This makes the flows hard to follow and easy to break. Each method should carry a name that says what it does.

In LotteryScreen, `saveItem` only posts a `LotteryOpenTask` to the UI thread. `updateLimitAlpha` reads `profile.settings.lotteryWeights` and returns the 1-based index of a weighted pick. Neither saves anything or touches alpha. The same names turn up elsewhere for other actions: GiftBasketWidget's basket and gift opening, PrizeFish's prize claim, and NoteSpawner spawning notes. A reader can't tell from a call site what will happen. I'll rename them to `openLottery` and `pickWeightedIndex`. I'll also rename the local `openGift` runnable to `openTask`, since this class has nothing to do with gifts.

This is a pure rename, so behaviour must not change. Every caller has to follow. That includes the touch handler here and `LotteryOpenTask`, which calls `pickWeightedIndex` to get the reward id. Any doc comments that name the old methods need updating too. I should check for reflection or string-based lookups of these names before renaming. A test can pin down that `pickWeightedIndex` still returns an index from 1 to the list length. It should also check that a touch still posts the lottery task only when `lotteryEnabled` is set and the collection is incomplete.